Several INI-backed config classes each keep their own copy of the file path, plus duplicated code for the file's modification time and a "changed since last check" test. Every config file should share one implementation of this, so the copies cannot drift apart.

Right now EgAgentInfo and EgSpecsInfo each store the path in a private field next to the one IniFile already keeps. They record lastChecked after super(fileName), and each has its own identical lastModified() and checkForUpdate(). EgExternalInfo keeps its own externalFile copy for lastModified() and lastSize(). The cause is that IniFile has no notion of change tracking, so each subclass rebuilt it. I could pull a small shared helper into one subclass, but IniFile already holds fileName and the static getLastModified. So I am moving lastChecked, lastModified() and checkForUpdate() into IniFile and seeding lastChecked in its constructor right after load(). That is the same moment the subclasses captured it before.

In EgExternalInfo I drop externalFile and its lastModified(), and make lastSize() read the inherited fileName. That field probably needs to be visible to subclasses, which I still have to confirm. As a side effect, EgExternalInfo gains checkForUpdate(). The IniFile constructor that also takes saveAfter still needs a look to make sure it sets lastChecked. A test should pin down three things: checkForUpdate() is false right after construction, true exactly once after the file's timestamp changes, and then false again.